Custom menu entries and "view original" links in the app lead nowhere today, because no screen is wired up to show an in-app page. Users should be able to open a custom menu's content, or a link's web page, inside the app, with the page header and the usual app chrome around it.

EventApplication sets up the screens the shared library launches. It registers Config.startMain and Config.HeaderToMain, both built on MainActivity, but it leaves Config.startCustom unset. The library's custom page is abstract. It takes the "url" extra, or a menu id looked up through CustomMenuManager, and shows the result in an OwnWebView, so it still needs a concrete activity in this app. I am writing a small CustomActivity that only supplies R.layout.custom and R.id.custom_webview through getInit(). Then I assign Config.startCustom = new Intent(this, CustomActivity.class) next to the other screens, following the same pattern.

I don't add any FLAG_ACTIVITY_CLEAR_TOP. The page should stack on top of whatever screen opened it. The layout with custom_webview, and a manifest entry for the activity, still need checking. A Robolectric test on ScreenTestCase should show that a custom menu with a URL loads that URL, and that one without a URL renders its HTML content.